The static methods on ViewerEpisodeBaseBinding that attach to an already-inflated view are named `inflate`, even though they inflate nothing. Callers such as the Epoxy holder read as if they create a new view. The naming should say what the methods actually do.

Right now `ViewerEpisodeBaseBinding.inflate(View)` and `inflate(View, Object)` take an existing view and hand it to the data-binding `bind(component, view, layoutId)` call with the viewerEpisode layout id. The Javadoc has to warn "despite the name", which tells me the name is the problem. Data binding's usual convention is `bind(View)` for this case, with `inflate` kept for overloads that take a LayoutInflater. Renaming both overloads to `bind` fixes that, and the comment can then just say it binds an existing view using the default component.

The two-argument overload keeps its `@Deprecated` marker and its cast comment. Its body already calls a three-argument `bind`, so the new name only overloads that call and doesn't clash with it. This is a breaking rename rather than an added alias. So every caller must switch, for example `LastPageModel.Holder.bindView`, and I still need to search the project for any other callers. A test only needs to check that `bind(itemView)` returns a binding for a view inflated from the viewerEpisode layout.